The launcher run (AppLaunch) cannot follow the call screen's picture-in-picture mode. When the chat moves its task to the back and the caller's video goes to a floating window over the app, the harness still treats the chat as the current screen. A "click:" action cannot reach the floating window. The screen dump and screenshot leave the window out. When the window's tap asks to bring the chat back to the front, the harness ignores it.

AppLaunch should keep its activity stack in step with these task moves. It should find and tap views in the floating window, list the window in its dump, and draw it in screenshots, so that picture-in-picture can be launched, seen and tapped like any other screen.

The main loop in AppLaunch takes the next started activity from the application shadow. It routes camera intents to `camera(next)` and handles component-less intents against `current()`. Otherwise it starts the activity. Nothing notices an activity that called moveTaskToBack. Nothing notices an intent with FLAG_ACTIVITY_REORDER_TO_FRONT that targets an activity already on the stack. So once the chat hides itself for picture-in-picture, `current()` still points at it. A tap on the floating window that brings it back would probably build a second copy of the chat. SignIn, the test helper, is getting a static `moveTasks(stack, next, controller)`. It pushes a moved-back activity to the bottom of the stack, hides its decor, and pauses and stops it. It pulls a reordered activity to the top, shows it, and restarts it, hands it the intent and resumes it. It returns true when the intent is consumed. Since the method is package-visible I call it from the AppLaunch loop too, passing `controllers::get`. When it returns true I clear `next` so the rest of the branch skips it. One shared implementation is better than a second copy that drifts.

Clicks are the next gap. `find(root, key)` only walks the current activity's tree. The floating window is a separate window added through WindowManager, so its views are not under that root. Robolectric keeps every added root view in WindowManagerGlobal's `mViews` list. I read that list with ReflectionHelpers and walk it from the end, so the topmost window wins. I skip roots that are not shown. This search runs only when `find` on the activity root fails, so ordinary clicks behave as before.

For a view found this way, `performClick` is the wrong tool. The floating window reacts through its touch handling: it tells a drag from a tap, which the CallTest comment about a finger's tap also reflects. So I synthesise a down and an up at the view's middle, 50 ms apart. I compute the point from `getLocationInWindow` and dispatch both events to the view's root. Then I settle for 300 ms and return. This path skips the label-to-clickable-parent climb, because that climb is about activity layouts.

The dump and the screenshot should show the window as well. A helper `overlays()` filters `mViews` to shown windows whose layout params have type TYPE_APPLICATION_OVERLAY. That keeps out the activity decor views and dialogs, which are already handled. The dump prints each overlay's resource entry name and size. One edge case: `getResourceEntryName` throws if the window root has no id. The app's popup layout probably sets one, but I should check that. For the screenshot, after the activity root is drawn, I draw each overlay onto the same bitmap. The canvas is translated by the layout params' x and y, which roughly places the window where it floats. Gravity is not taken into account, so the offset is approximate.

What else moves with this: BaseChatActivity gains the menu picture-in-picture button and the home-key receiver, and binds PopupWindowService. SignIn's loop uses `moveTasks` in its own start path. Nothing in AppLaunch's camera or dialog handling needs to change.

CallTest's new picture-in-picture test should pin down these behaviours. After the menu button, MainActivity is current and the floating window exists with a SurfaceView inside. A tap on the window brings back the very same chat activity, not a new one, with the remote video's SurfaceView back in place, and the window gone. A "homekey" close-system-dialogs broadcast floats the call again, and ending the call removes the window.